The main screen and a couple of related screens depend on magic literals whose meaning is easy to get wrong. Intent extras and broadcast actions for the chat account state, the location provider name, an Android API level number and a raw visibility integer all appear as bare values. The same strings also live in other classes, so the sender and the receiver can drift apart without anyone noticing. That would silently break the account-conflict and account-removed dialogs, the contact and group refreshes, or network-only location. The code should use the shared named values, and behaviour must not change.

Right now MainActivity reads the conflict and account-removed flags from its launch intent with the literal keys "conflict" and "account_removed". It checks the same "account_removed" key in savedInstanceState, and it registers its LocalBroadcastManager receiver for "action_contact_changed" and "action_group_changed". Inside onReceive it compares the action against "action_group_changed" before it refreshes personFrg. The battery-optimization branch tests SDK_INT against the bare number 23, the toggle for other_ll compares getVisibility() with 0, and the AMap location request passes the provider as the string "lbs".

None of this is broken today, but the intent keys and broadcast actions are a contract with whatever sends them. Those senders are probably in the easemob helper code, and they likely already use the Constant class in the easemob package. Keeping a second hand-typed copy here invites a typo or a rename on one side only, and then the receiver just never fires. So I want MainActivity to read Constant.ACCOUNT_CONFLICT, Constant.ACCOUNT_REMOVED, Constant.ACTION_CONTACT_CHANAGED and Constant.ACTION_GROUP_CHANAGED. The misspelling "CHANAGED" belongs to the existing constant names. I'll reference them as they are and not rename them here. For the framework values I'll use Build.VERSION_CODES.M and View.VISIBLE, which are the same numbers but say what they mean. For the provider I'll use LocationProviderProxy.AMapNetwork and import it next to LocationManagerProxy.

I could add local private constants in MainActivity instead, but that just moves the duplication. The shared Constant class is the single place the senders can also point at. The same reasoning applies to New_Register_Frg, which requests location with "lbs" too and should get the same AMapNetwork change. PersonFragmentNew registers for and compares against the music service action string, so it should use MusicServicetw.BackGroundMusicService_filter. The "refresh_group_money_action" action has no constant yet as far as I know, so I'll leave it literal rather than invent one in this change.

The main risk is a value mismatch. I need to confirm that each Constant field holds exactly the string it replaces. I also need to confirm that AMapNetwork is really the network-only provider that "lbs" meant, since the register fragment's comment says it wants pure network location with GPS off. If any value differs, this stops being a refactor and quietly changes behaviour. Another thing to check is onSaveInstanceState. Whatever key it writes for the account-removed state has to match Constant.ACCOUNT_REMOVED, or the logout-and-finish path on restore stops triggering. The same goes for every place that starts MainActivity with the conflict or removed extras, and every place that broadcasts the contact or group change actions. They should all use the constants so that both sides stay tied together.

The API level and visibility swaps carry no risk, because VERSION_CODES.M is 23 and View.VISIBLE is 0. The comparisons stay the same, including the >= bound on the SDK check.

For testing, I'd pin down the observable contracts. Launching MainActivity with the conflict extra should show the conflict dialog, and launching it with the removed extra should show the removed dialog. A restored state flagged as account-removed should log out and finish. A local broadcast of the group-changed action should reach the receiver and refresh personFrg, while the contact-changed action still triggers the bottom-bar refresh. The location request in both MainActivity and the register fragment should still use the network provider, and the music toggle in PersonFragmentNew should still react to the service broadcast.